The dialog library that the lottery app depends on has settled on one vocabulary for dialog callbacks. The exit-confirmation flow in ClassicBaseMainActivity still uses the old names for the alert builder, the result type and the button accessor, so it falls out of step with the library and with the other screens. It should build the exit prompt and handle its result the way the rest of the app does. Only the designated button should close the activity. Any other result should leave the dialog open.

Right now ClassicBaseMainActivity.finish() builds its exit reminder with AlertDialogBuilder, which it imports from the builders package. It sets a formatted message plus positive and negative buttons. Its onDialogResult override takes a BaseDialogFragment.Result and reads getWhich() from a ButtonResult. The library has moved to MessageDialogBuilder in the message package, a DialogResult parameter type, and getButton() on ButtonResult. The override's signature and the accessor no longer line up with the base classes. BaseMainActivity already takes DialogResult, and so do the recommend fragments and MainActivity. I probably can't keep the old names as aliases, because the other screens are all moving to the single set.

The fix keeps the logic and changes only the names. I swap the import and the builder casts to MessageDialogBuilder, and I keep setPositiveButton and setNegativeButton, which MainActivity now uses too. I change the parameter to DialogResult and read getButton(). The behaviour must stay exactly as it is now. The dialog is matched by EXIT_DIALOG_TAG. Only a ButtonResult whose button equals Integer.MAX_VALUE dismisses the fragment and calls closeActivity(). Non-button results, and buttons with any other value, leave the dialog open. I still need to check whether the rest of this override hands unmatched tags to the superclass as before.

Other subclasses and helpers still need a look for leftover uses of the old types. A test should cover three cases for EXIT_DIALOG_TAG. A ButtonResult reporting Integer.MAX_VALUE dismisses the dialog and closes the activity. Any other button value does neither. A non-button result also leaves the dialog open.